VideoMultiAdapter extends BaseBindingQuickAdapter with no type arguments and overrides convert with a raw holder and an Any item. That no longer fits the typed base adapter. The adapter should declare MediaInfo rows and the ItemVideoMultiBinding layout so it compiles and keeps binding video rows as before.

Right now VideoMultiAdapter extends BaseBindingQuickAdapter with no type arguments. Its convert takes a BaseViewHolder and an Any, then casts them to BaseBindingHolder and MediaInfo before building ItemVideoMultiBinding from holder.itemView through CommonUtils.bindView. The base adapter is being made generic over the item type and the binding type. The sibling adapters, such as VideoAdapter, WorkImgsAdapter, RateAdapter and FlagDialgItemAdapter, are all moving to the <Item, Binding> form and to convert(holder: BaseBindingHolder, item: T). So this class has to follow, or it will no longer override convert correctly.

I'll parameterize it as BaseBindingQuickAdapter<MediaInfo, ItemVideoMultiBinding> and change the convert signature to match. The existing casts become redundant, but I'm leaving them and the bindView call as they are to keep the edit small, and the other adapters do the same. The checkedPositions set and the tvDuration behaviour stay untouched. A compile check plus a smoke test confirming that rows still bind and the checked marks still track positions should be enough.